Running diagnostics on SCSI tape drives leaves a test stuck as "in use" or "exclusive running" after it ends, so later runs are refused with 2000/4000 or never start. This happens when a run is rejected for an MSE conflict, when a package finishes, when a single test completes, and when the resource bundle fails to load. Every exit path should release what the run claimed. The result should also report the QuickMode, HaltOnError, ReportSoftErrors and ReportStatusMessages values actually used; today they always come back true. A failed load should be marked as failed.

The run method claims several flags on the test entry, and they are meant to be freed when the run ends: in-use, exclusive-running for tests marked exclusive, and exclusive-to-MSE for the device under test. In practice they are freed on very few exits. The two early returns in the MSE check, 2000 when a conflicting test holds the MSE and 4000 when setExclusiveTestToMSERunning fails because someone else got there first, return straight away. An exclusive test has probably already set its exclusive-running flag by then, and nothing clears it. On those two paths I clear exclusive-running when getIsExclusive is true. I do not touch the MSE flag there, because this run never obtained it.

The package path has its own problem. The loop over member tests overwrites testname, and it also overwrites testidx. The code already keeps pkgTestName so the package name survives the loop. The same is needed for the index: at the end, setIsInUse(testidx, false) runs against whichever member ran last, not against the package, so the package stays claimed. I save the index as pkgIdx before the loop and restore testidx from it before the cleanup. Then I release exclusive-running and exclusive-to-MSE for the package in the same way. Restoring testidx, instead of passing pkgIdx to each call, keeps the cleanup code identical to the other exits.

The single-test exit that creates the result instance and returns 0 releases nothing today. It gets the same three releases. The catch block for a missing ResourceBundle also creates an instance and returns 0 without releasing anything. I add the releases there too. I also set TestState to 3 before createInstance, so the stored record shows the run as failed instead of showing whatever state it held at that point. I am copying the release block to each exit. A try/finally would be tidier, but the returns are spread through a long method, some returns happen before anything is claimed, and the 2000/4000 returns must not clear the MSE flag. Making the release explicit at each exit is easier to check.

Inside the package loop, r.statusCode is read after executeTest. If executeTest leaves r null, that read fails and the package cleanup never runs, so the package would stay locked. I treat a null r as an error, the same as a non-1 status, so the loop keeps going.

The setting properties are wrong for a separate reason. For each of QuickMode, HaltOnError, ReportSoftErrors and ReportStatusMessages, the code first sets the instance field to false and then compares it with a local srValue that is also false. The comparison is always equal, so the property is always written as TRUE, whatever the caller asked for. I remove the overwrite of the fields and compare against true. That way the property is TRUE only when the actual setting is true.

For tests, the GUI job test now checks that the "Verify communication with drive" result reports QuickMode as FALSE, which catches the always-TRUE bug. I would also like coverage for running the same exclusive test twice in a row, the second run of a package, and a run after a forced resource-bundle failure. Each of these should start normally instead of returning 2000 or 4000. I still need to confirm where the exclusive-running flag is first set, to be sure the early-return clears line up with it.